SchoolTimetableVM reads its "wallpaper@2021md5" value through a key-value store reference that no longer matches the project's shared sign-map holder. The view model needs to keep reading that value through the project's current holder so it compiles and behaves as before.

Right now SchoolTimetableVM sets its nullable wallpaperValue field at construction. It casts to String whatever the key "wallpaper@2021md5" returns from KeyValueStore.INSTANCE.getKeyValueMap(). The project is aligning references with the real types around it. Nearby adapters already switch from BaseWidget2.Companion_2 to BaseWidget2.Companion, and from a LazyValue type to kotlin.Lazy. The map here is meant to come from SignMap in app.core, through its Companion accessor. The core.KeyValueStore import and the INSTANCE access are probably stale. So I swap the import and the call to SignMap.Companion.getKeyValueMap(). I keep the key, the String cast and the nullability unchanged.

Another route would be to keep a shim class under the old name, but that keeps two paths to the same map. Other users of KeyValueStore probably need the same update, and I still need to check that. A test should confirm the view model builds. It should also confirm that wallpaperValue equals whatever SignMap's map holds under "wallpaper@2021md5", including null when the key is missing.